When the main screen is recreated, for example after turning the phone, tab fragments that were opened earlier come back on screen together with the current tab. They overlap, and the tab highlighted in the bottom bar no longer matches what is shown. After recreation only one tab's content should be visible.

In onCreate, MainNewActivity sets every tab to dull with changeToDefaults and then a branch highlights and shows the tab that opens first. On recreation the fragment manager has already restored every tab fragment that was added before, under the tags "Main", "News", "Series", "Fixtures" and "More". The activity does not pick those up. Its fields probably start out null, so the branch likely adds a fresh fragment on top of the restored ones, and the restored fragments stay visible. Before that branch runs, I look up each tag with findFragmentByTag, assign the result to the matching field, and hide every one that is not null in a single transaction.

Reusing the restored fragments is better than removing and rebuilding them, because it keeps their state and avoids duplicates. A tab that was never opened comes back as null, so the null check is needed. The test switches to series and back to home, recreates, and asserts that there are exactly two fragments, that only home is shown with its label, and that seriesFragment is still added. I still need to check that the show branch handles a fragment that is already added.